The filter-popup click listeners are hard to read. The helper that turns the selected id list into the type/org id string is named getImage_Url, which says nothing about what it does. Loop and parameter names are meaningless (i2, l3, view, i) and there is a misspelled constructor parameter. These should be renamed so the code says what it does, with no change in behaviour.

TypeResetClickListener's submit path feeds callback.selectedList through activity.getImage_Url before setTypeIds, then calls loadData. The name implies an image URL, but the result is an id string stored in typeIds. OrganResetClickListener does the same with setOrgIds. I rename the activity method to joinIds and update both callers. The method is declared on the activity, so it must be renamed there too. I also need to check whether anything still calls getImage_Url for a real image URL. If something does, a separate method is probably better than a blanket rename.

Alongside that, I tidy names only. Loop counters i2, l, l2 and l3 become i, since each loop is separate. onItemClick parameters become itemView and position, arrayList becomes list, and secondItemst becomes secondItems. Ordering must stay exact, with setTypeIds before loadData. A test should confirm that the ids sent after submit, and the reset selection flags, are unchanged.